The ad carousel on the dialer screen keeps advancing every few seconds even after the screen is paused or its view is torn down, because its timer never stops. It should rest while the dialer is not in the foreground, start turning again about one interval after the screen resumes, and never run against a destroyed view.

Right now viewpagerRunnable advances the ViewPager and then reposts itself on handler with postDelayed(viewpagerRunnable, TIME). Nothing ever calls removeCallbacks on it, so it keeps firing for as long as the handler processes messages. That means through onPause and onStop, and even after the view is gone. onPause and onStop stop the tv_banner scroll, and onPause unregisters brocast, but neither touches the carousel. So the cause is simply an unbounded self-reposting loop. I could add a flag that the runnable checks before reposting, but removing the callback from the handler is cleaner. It also stops a delayed post that is already queued right away instead of letting one more tick run.

So in onPause I remove the callback. In onResume, if viewpagerRunnable has been created, I remove any pending copy first, so the loop can't be doubled, and post it again after TIME. In onDestroyView I remove it and null the field. The null guard in onResume then skips restarting a loop for a view that no longer exists, until the runnable is built again. The test should check three things: the page changes within one TIME while resumed, stays the same across several intervals while paused, and changes again one TIME after resume. That means TIME needs to be visible to the test.